The user-info edit screen still looks up the nickname row and its clear button through a ViewUtils lookup helper whose name no longer matches the helper's current form. It should use the current name so it builds alongside the rest of the app and the clear button keeps working.

In UserInfoModifyActivity, most views are fetched with a plain findViewById cast. nickLayout and clearButton instead go through ViewUtils.findView. Other call sites are moving onto the reworked ViewUtils API; for example, the toast calls in the login code now pass the activity. The old lookup name probably no longer exists there, so this activity has to follow. I could drop the helper and use the activity's own findViewById, as the neighbouring lines do. But keeping the ViewUtils call with the new name makes this a pure rename, with no change in behaviour.

The lookup order matters, and it stays as it is. clearButton must be assigned before NicknameTextWatcher is attached, because its afterTextChanged toggles clearButton between GONE and VISIBLE. I still need to search the project for any other remaining uses of the old helper name. A test should open this screen for the nickname type, type text and check that the clear button becomes visible, then empty the field and check that it is gone.